The map-based location picker misbehaves in several ways. After the user picks an input tip, later POI searches use the tip's display name as the city, which gives wrong or empty results. The next periodic location fix then overwrites the address the user tapped in the list. After an animated camera move, the camera listener is not re-attached to the picker itself. A camera move keeps the old result page instead of starting at page 1. The location client can also be started or stopped on the wrong condition. The picker should keep the user's selection and search the area currently shown on the map.

There are several small faults in this delegate. When an input tip is chosen, `city` is set to `tip.getName()`, but that is the tip's display label, not an area. Later POI searches pass `city` as the city constraint, so the searches are scoped to a place name and not to the area. `tip.getAdcode()` is a real area code and is a better scope. In the camera animation's `onFinish`, the listener is restored by casting `getContext()` to `AMap.OnCameraChangeListener`. The delegate implements `onCameraChangeFinish` itself, and the host context probably does not implement that interface, so I pass `SelectorLocationDelegate.this`.

The location callback rebuilds `selectedEntity` and the province, city, district and snippet fields on every successful fix. The existing comment already says this drops whatever an earlier list tap set. Because the client polls periodically, a tapped selection is lost a few seconds later. I want fixes to fill these fields only until the user taps an item. `fullAddress` already holds the tapped item's address, so I guard the block with `TextUtils.isEmpty(fullAddress)`. I still forward every fix to `locationChangedListener`, so the blue dot keeps updating, and `startCenterBounce()` still runs. One edge case: if the user has tapped nothing, `fullAddress` stays empty and the entity keeps refreshing, which is fine. I need to confirm where `fullAddress` is set and whether anything clears it, and that `TextUtils` is imported.

`onCameraChangeFinish` moves `searchCenter` but searches whatever `currentPage` was left at, possibly a later page from paging the previous area. I reset `currentPage` to 1 before calling `searchPois()` and update the comment to match.

`activate` and `deactivate` check `locationOption` to decide whether a client exists, but the object actually used and destroyed is `locationClient`. Checking the client directly is clearer. `deactivate` does not null either field, so `activate` after `deactivate` still finds a destroyed client and does not recreate it. That reactivation path probably still needs a look. Tests should pin down several things: searches after a tip use the adcode, and a tap followed by another fix keeps the tapped entity. A camera stop should search page 1, and the camera listener should be the delegate after the animation.